The registration wizard goes straight from the personal details step to the completion screen, so users never enter a confirmation code before registration finishes. The wizard needs a confirmation-code step between those two, so that a registration is confirmed before it is shown as complete.

Today `createFragments` fills `abstractFragmentList` with two entries: the fragment from `signInFragmentProvider` and then the one from `registrationCompleteFragment`. Steps are shown by index into that list, with the index taken from STATE. The fix that fits this design is to insert the confirmation fragment, taken from `registrationConfirmationFragment.get()`, between those two. Building a separate screen or activity for the code would break the existing index-based navigation, so I am not doing that. I will also update the class comment to describe the three steps in order.

Putting a new entry in the middle shifts the completion screen from index 1 to index 2. Any code that moves STATE to 1 to mean "done" probably needs a look, and so does the wizard listener's next and back handling. The inline comment saying only 0 and 1 are valid indexes will be wrong once the list has three entries. A test should pin down that the list has three entries in the order personal, confirmation, completion, and that advancing from index 1 reaches the completion screen.